In the week history list, a row of this type whose booking has no hourly rate literally displays the word "null" as its rate. A missing rate should read "NA", the way users see it elsewhere. An empty rate should still show as empty text.

In this branch of the bind, the row writes the rate as "" + weekModel.getHourly_rate(). When the booking has no rate, the model appears to keep the text "null" rather than a real null, probably because the rate is parsed from JSON as a string. The screen then prints "null". The existing comment says that, unlike type 1, an empty rate here is shown as empty text and not NA. I want to keep that and only map the literal "null" to "NA".

I will compare getHourly_rate() against "null" with equals. That assumes the getter never returns a real null, which I should confirm in the model or the parsing. If it can return null, calling equals on it would throw, and "null".equals(...) would be the safer form. I also need to update the comment. A test should bind a booking whose rate is "null" and expect "NA", bind one with an empty rate and expect empty text, and bind one with a real rate and expect it unchanged.